The opus detail presenter (delete comment, like, follow author, collect, add comment, load comments, delete article) does not build cleanly. Each request chain points its subscribe and observe schedulers at unclear references, io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(), that are probably not part of the RxJava and RxAndroid API the project uses. The intent is clear: network work should run on the I/O scheduler, and results should come back on the Android main thread so the view callbacks can touch the UI. Every call should say this in the standard scheduler API so the code compiles and reads plainly.

Every network action in this presenter follows the same pattern. It builds a JSON body and swallows any exception with printStackTrace. It wraps the body with RequestBuilder. Then it calls the matching DataManager method and chains subscribeOn and observeOn before subscribing an observer tagged with getView().hashCode(). The scheduler references in those chains are io.reactivex.g.b_2.b() for subscribeOn and io.reactivex.a.b.b_2.a() for observeOn. Those names are unclear, and they probably don't resolve against the RxJava 2 and RxAndroid artifacts, so the chains fail to compile or at least say nothing about threading to a reader.

From where they sit, the intent is plain. The subscribeOn argument must be the background I/O scheduler for a Retrofit-style request. The observeOn argument must be the main thread, because every observer here (DeleteCmtObserver, LikeArticleObserver, FollowUserObserver, CollectArticleObserver, AddCmtObserver, LoadCmtObserver, DeleteArticleObserver) reports back to the view. SystemMsgPresenter supports this reading, since it already observes on AndroidSchedulers.mainThread() while using the same unclear subscribeOn reference. So I will replace the first with Schedulers.io() and the second with AndroidSchedulers.mainThread().

I will write them fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That makes each fix a one-for-one swap and avoids depending on what this file currently imports, which I would otherwise need to check. Adding imports would read nicer, and SystemMsgPresenter already uses the short AndroidSchedulers form. But the same swap has to land in many presenters, and qualified names keep every edit mechanical and identical. I also considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since it recurs in every method. That changes structure across many classes for what is really a naming fix, so I'm leaving the chains inline.

Everything else in each method stays as is. The JSON building and its catch blocks do not change. followUser keeps buildUserRequest, as its comment notes, while the others keep buildArticleRequest. The observer constructors keep the same arguments: cmtId, artId, content, type, toCmtId, toNickname, page and articleId where they already appear. The getView().hashCode() calls still assume an attached view, and I'm not changing that behavior. The multi-line chains in addArticleCmt and getArticleCmtList get the same two replacements as the single-line ones.

The same references appear in other presenters and request classes: MineLikePresenter, both OpusListPresenter variants, ArticleListPresenter, RecommendTopicPresenterImpl, OpusListRequest, DetailRequest, ArticleListRequest and both LocationPresenter calls. SystemMsgPresenter needs only its subscribeOn fixed. A project-wide search for io.reactivex.g.b_2 and io.reactivex.a.b.b_2 should come back empty afterwards. I should also confirm the build declares RxAndroid, because AndroidSchedulers comes from it.

For a test, the first thing to pin down is that the module compiles. Beyond that, a presenter test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that each action calls the right DataManager method and that the right observer receives the result. A test on a real looper should confirm that observer callbacks run on the main thread and the request itself runs off it.